When headphones are unplugged while the image reader is open and reading aloud has never been started, the reader should simply stay open. It should not fail or close. Unplugging audio output is common and should not bother anyone who is only reading.

The reader probably reacts to the audio-becoming-noisy broadcast by stopping speech, which goes through stopTtsSpeakWithControl in VipImageActivity. That method calls stopautomove, then dismisses ttsControl and resets its closedByButton flag, then calls setLineControl(false). ttsControl is probably only created when reading aloud is first opened. So if headphones come out before that, the dismiss call hits a null reference and the activity goes down. I'll guard only the ttsControl part with a null check. stopautomove and setLineControl(false) still run, so stopping behaves as before whenever the control exists. Checking for null inside the method, rather than having every caller check, also covers any other path that stops speech early. I should still look over those other callers.

For the test, I'll lay down a book, open the reader from the chapter list at a chapter, and send ACTION_AUDIO_BECOMING_NOISY through the app. Then I'll idle the main looper so the receiver runs and assert the reader is not finishing. That pins the case where speech was never opened.